Robolectric tests that switch MainActivity's bottom tabs each repeat the same steps: find the tab bar, click a child, then idle the main looper. The tab lookup and tap-and-settle step should be shared so each test reads as "open tab N" and stays consistent.

Today MainScreenTest keeps a private MainActivity.tab extension that casts a child of R.id.tab_bar to a TextView. Several of its tests follow a performClick on that tab with an idle of the main Looper's shadow. RegionTest does the same thing inline through findViewById on the LinearLayout. Both files import Looper and LinearLayout only for this. If the idle is left out, the fragment replace has not run yet, so the assertions on the shown fragment or on the RecyclerView would fail. That is why the click and the idle belong in one step.

I'm moving tab and a new openTab into the shared test helper file next to openMain, as top-level extensions on MainActivity. It already imports Looper and shadowOf, so only LinearLayout and TextView need adding. tabIcon in MainScreenTest keeps using tab, now the shared one. Then I'll drop the duplicate imports from both tests. The existing assertions on fragment type, loaded URL and row pages should pass unchanged, which shows the helper still idles correctly.